Different video screens import the comments helper and event tracker from several unrelated packages. The comment view model factory also returns yet another comments contract type. All video code should depend on one shared comments-helper contract that lives with the video tracking code, so the pieces wire together consistently.

Right now AppModule's createCommentViewModel is declared to return video.CommentsContract, while building a CommentsBridge. CommentsBridge itself implements mz.CommentsApi. Meanwhile the video fragments and providers import VideoCommentsHelper from video, videoservices, videoevents or common, depending on the file. It is unclear that these are all the same contract. Dependency injection only lines up if the factory's return type is exactly what the consumers ask for. I'll define one VideoCommentsHelper interface in app.video.tracking that covers what the video screens need: login and enabled checks, comment counts, likes, opening comments, the comments URL and the profile id. I'll make CommentsBridge implement it and point every import there.

In AppModule, only the import and the return type change. The constructor call, the arguments and the hardcoded true for commentsEnabled stay as they are. I could keep a per-package alias, but that would keep the mismatch alive. CommentsBridge needs an import of Comment for the likes callbacks, and it must implement each interface method. A test should check that the injected helper the video screens receive is the CommentsBridge instance, and that the code compiles against the single interface.